The view-binding classes for screens such as the paid-result page rely on helper and listener types with unclear single-letter names (for example d.a.a and d.a.b). They do not line up with the ButterKnife runtime the app ships with. Bindings should use that library's real helpers, so views and click handlers get wired and the screens work.

Right now PaidResultActivity_ViewBinding fills tvIntro through b.c and looks up tv_pay_back through b.b. It stores that view in viewPayBack and attaches an anonymous subclass of a that overrides a(View) to call target.onViewClicked(). Nothing in those names says what they do, and the rest of the file already imports butterknife.Unbinder. So the fix is to move to ButterKnife's own internal API: Utils.findRequiredViewAsType for typed fields, Utils.findRequiredView for click targets, and a DebouncingOnClickListener subclass overriding doClick. I'd rather do that than wrap the odd classes in an adapter, which would keep two parallel APIs alive.

The behaviour has to stay the same. The handler still calls the no-argument onViewClicked, and viewPayBack still keeps the view so unbind can detach it. I still need to check unbind. The same swap is needed in the other binding classes: X5Web, BankFinancial, WebPage, and MyCenter, which imports a misspelled DebouncingClickListener and calls Utils.c. A test should bind a layout, check tvIntro is set, and check that one click on tv_pay_back reaches onViewClicked exactly once.